Several layout classes, ChooseAmountLayout among them, build their LayoutParams with the bare integers -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". In UpdateDialog this was needed badly enough that someone left a comment explaining it. The code should say what it means at each of these call sites, so the layouts are easier to read and review. How the layouts look and behave must not change.

In ChooseAmountLayout, each row's params are chosen by a check. When the number of remaining items, amountCount - i, is less than perRow, the row gets a computed width of getWidth() * remains / perRow and a height of -2. Otherwise it gets -1 by -2. Each amount button gets -1 width, a 35dp height and weight 1. These raw values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap in the named constants from LinearLayout.LayoutParams with no change in behaviour. The narrowed short-row width, the 12dp top margin for rows after the first, and the 5dp side margins all stay as they are.

Adding a local helper or comments beside each value is not the way to go. The constants already exist on the framework classes, and the comment in UpdateDialog shows that the numbers are not self-explanatory. At each site I use the constant from the same LayoutParams class being built, whether Linear, Relative or Frame, even though the values are identical. That keeps the code consistent with the container type. The same change applies across the other activities and layouts that build params inline, and UpdateDialog's comment becomes unneeded once its line is spelled out. There is no new logic to test. A layout check of a short last row, for example perRow 4, width 800 and 2 items, should still give a 400-wide row.